The timetable detail item binding no longer lines up with its view model. The view model's fields have been renamed and reshaped (badge, name, subText, secondaryText, trailingText, paddingStart, margin and others), but the binding still reads the old names. It also still applies size and padding through the old text-size and all-sides padding adapters. As a result the item does not compile or bind against the current model. I want the binding to read the view model as it now exists and apply the end margin and start padding the model now describes, so the rows render correctly again.

Right now `executeBindings` in `DetailItemBinding` does three things against the view model. Under mask 13 it pulls a `LiveData<DrawableValue>` from `timetableViewModel.disclosureIcon`, registers it in slot 0 and derives the icon drawable from its value. Under the broader block it copies a long list of plain fields into locals: `titleMaxLines`, `timeEndColor`, `iconClickable`, `timeEndText`, `durationText`, `dividerHidden`, `padding`, `title`, `textSize` and the rest. Under mask 12 it pushes those locals into the views. That push calls `UtilsKt.setTextSize` on the title, end-time and duration views, and `UtilsKt.setPadding` on the container. Those field names are gone from the model. The neighbouring bindings for route summaries and the via-input toolbar are being moved to renamed model fields and types in the same pass, so this file has to follow.

The fix is to repoint each read at its counterpart:
- `disclosureIcon` becomes `badge`
- `titleMaxLines` becomes `textStyle`
- `timeEndColor` becomes `secondarySubTextColor`
- `iconClickable` and `disclosureIconClickable` become `hasPrimaryAction` and `hasSecondaryAction`
- `timeEndText` becomes `secondaryText`, and `durationText` becomes `subText`
- `dividerHidden` becomes `isSelected`
- `padding` becomes `paddingStart`
- `subtitle` becomes `badgeText`, and `timeText` becomes `trailingText`
- `title` becomes `name`, and `titleColor` becomes `nameTextColor`
- `textSize` becomes `margin`, and `durationColor` becomes `subTextColor`

`tertiaryAction` and `backgroundColor` keep their names.

Because `textSize` becomes `margin`, the adapter on those three text views changes from `setTextSize` to `setEndMargin`. Because `padding` becomes `paddingStart`, the container uses `setPaddingStart` instead of `setPadding`. I still need to check that both utilities exist in `UtilsKt` with parameter types matching these fields.

I am deliberately keeping the local variable names and the dirty-flag structure as they are. Renaming every local (`timetableViewModelTitleMaxLines`, `timetableViewModelDisclosureIconLiveData`, and so on) would touch far more lines. It would also risk disturbing the mask logic, where 13 guards the LiveData and 12 guards the view push. The cost is that several locals now misname their contents. For example, `timetableViewModelTitleMaxLines` holds `textStyle` and is still passed to `titleView.setMaxLines`. That only compiles if `textStyle` is an int-compatible type. I need to confirm that, and whether max lines is really the intended use, against the model.

`isSelected` feeding the divider-hidden local is another spot to check. The divider visibility derives from it, so the sense of the flag matters. I should confirm that "selected" is meant to hide the divider, not show it.

Slot 0 behaviour carries over unchanged in shape. A new view model or a change to the LiveData re-registers slot 0, now on `badge`, which drops the observer on the previous LiveData. The icon still appears only while that LiveData holds a non-null drawable. A null view model still leaves every local at its default and applies those defaults. So a null `badge` LiveData or a null value hides the icon exactly as before.

Other pieces have to move with this. The view model class itself must expose these fields. The Kotlin utilities need the two adapters. The layout XML expressions that produce this binding probably reference the same names and need the same renames. Other bindings using the old included-row type are being switched to `IncludedRouteBinding` elsewhere.

A test should bind a view model with distinct values for every field. It should then assert:
- Each view gets the right text, colour, visibility and clickability.
- The end margin on the title, end-time and duration views equals `margin`.
- Only the container's start padding reflects `paddingStart`.

It should also post null and non-null drawables to `badge` and check the icon toggles. Finally, it should swap in a second view model and confirm that updates to the first one's `badge` no longer reach the view.